The in-app update code compares install status and update availability against bare numbers such as 11 and 2. The comments have to explain what these numbers mean. The checks should read as the Play Core states they stand for, so that maintainers can verify them without looking up the values, and behaviour should not change.

Right now MainActivityNavigator.onStateUpdate calls completeUpdate on the activity's appUpdateManager when state.installStatus() equals 11. Its Javadoc has to say "status 11" so readers know this means a downloaded update. AppUpdateSuccessListener has the same problem: it compares against 11 and availability 2, and it builds the options with newBuilder(1). It also has leftover locals and getClass() calls that do nothing. The fix is to compare against InstallStatus.DOWNLOADED, which the library defines for this purpose, and to drop the number from the comment. I prefer this over a local constant because it stays tied to the library's definition.

The condition itself does not change, and neither does the call to completeUpdate. This only holds if DOWNLOADED is 11, and the old comments in the listener say it is. I will handle both files together so the two checks read the same way. A test should confirm that completeUpdate is called for the downloaded state and not for any other state.